The item wrapper for exercises exposes an affordability flag under the name canUpgrade. It actually reports whether the player can pay the regular price of the exercise. Callers use it for more than upgrades: they tint the list row and price, they tint the purchase button in the details dialog, and they decide which rows to rebind when affordability changes. The misleading name makes those call sites read wrongly and invites misuse. The flag should be named for what it means, with behaviour unchanged everywhere.

Right now ItemExercise keeps a boolean canUpgrade. refreshAvailability fills it from ExerciseShop.getInstance().canAffordExercise(exercise, false), and the donate variant fills canUpgradeDonate from the same call with true. Nothing in that computation is about upgrading. It is a plain "can the player pay the non-donate price" check. The adapter passes canUpgrade() to tint for the row image and price. ExerciseMoreFragment uses it for buttonPurchase and the purchase price colour, so a purchase button reads from a method called canUpgrade. The ExercisesFragment comment even says "upgrade affordability".

I am renaming the field and accessor to canAfford and canAfford() rather than adding a second getter or keeping canUpgrade as an alias. An alias would leave two names for one value, and the old misleading one would stay available. The rename is mechanical. The field declaration, the Parcel constructor read, writeToParcel, refreshAvailability and the getter all change together. I am leaving canUpgradeDonate alone for now, although the same reasoning probably applies and it deserves a look.

Parcel order matters. The byte must stay in the same slot in both the read and the write so the layout is unchanged, and I am touching only the name, not the order. Callers in ExerciseAdapter, ExerciseMoreFragment and ExercisesFragment switch to canAfford(), and that fragment's comment drops "upgrade". A test should pin down two things. Parcelling an ItemExercise must round-trip the flag alongside its neighbours, and canAfford() must track canAffordExercise with false after refreshAvailability.